Code that calls geometry transform passes a bare literal 1 as the option flags. That number means "keep the geometry's own type when the transform allows it", but nothing at the call site says so. Every such call should state that meaning by name.

In this file the literal 1 appears in two places. One path passes it as primFlags, and the flattening path passes it directly to getLocalGeom().transform(ti, 1) before building a new node with GeomNodeUtil.newNode. Across the code, bit 1 is read through GeomUtil.test(xopts, 1) as "retain type". AABoxGeom, AARectangle and WallGeom all check it that way to decide whether to stay a box, rectangle or wall or fall back to a mesh or quad. A reader has to know that convention to understand the call. I want a named option on IGeom, XOPT_RETAIN_TYPE, with the same value. I will use it on both sides, in the GeomUtil.test checks and at every transform call site.

Behaviour must not change. The named value has to equal 1 exactly, or callers would lose type retention without any error. Other callers of the literal also have to switch: PolyUtil, ExtrusionHandle and WallGeom's handles. Any remaining literal 1 passed to transform elsewhere still needs a look. A test should pin down the value. It should check that an aligned transform of an AABoxGeom with the option still returns a box and not a mesh, and that the flattened node keeps its geometry type.